The network metric generator still builds and reads its nested counters with the project's own JSON message wrapper and its own JSON exception type, and takes ErrorDialogs from its old package. The other metric generators and the shared helpers are moving to the standard org.json types and to ErrorDialogs' new home, so this class no longer fits the store and file-reading contract they share. I want it to hold, read and return its metrics as standard JSON objects. Per-request-type, wifi/data and "total" counting, the persistence after every event, and the snapshot-and-reset behaviour must stay exactly as they are.

Right now NetworkMetricGenerator keeps metricsJson as a JsonMessage. It walks that tree with getJson. It checks for keys in two ways. Most checks reach into the wrapper's entries map with containsKey. One check in processIntent, on networkEvent.requestType, already calls has. Errors are caught as JsonException and reported through ErrorDialogs.withMessage, which is imported from app.support. NetworkMetricsRecord reads a record from a JsonMessage with getInt and writes one back with put. createStore returns whatever SdkUtils.readJsonFile gives back, then swaps in an empty tree and writes it to the file.

The need comes from the code around this class. The sibling generators, PublicApiMetricGenerator and PlayApiClientSuspendedMetricGenerator, are switching to org.json's JSONObject and JSONException. Their createStore overrides now return JSONObject, and they assign the result of SdkUtils.readJsonFile straight to a JSONObject. That means the IntentHandler contract and that helper are probably moving to JSONObject too. This class has to follow or it will not compile against them. ErrorDialogs is also moving to app.common.ui.messages, so that import has to change everywhere it is used.

The narrowest option would be to keep JsonMessage inside the class and convert only at the edges, in createStore and when reading the file. I don't want that. It would leave two JSON models side by side, and the field type would still be JsonMessage. I would rather swap the types through the whole class. The field, the method parameters, and the record constructor and toJson all become JSONObject. getJson becomes getJSONObject. Every entries.containsKey becomes has. That last change also removes the reach into the wrapper's internal map, and the key check in processIntent stops being the odd one out. The structure of initializeMetricEntries and updateMetricsFor stays the same: the three repeated zeroed-record blocks and the wifi/data/total nesting.

There are a few edge cases in how org.json behaves. getJSONObject throws JSONException when a key is missing or holds something that is not an object. updateMetricsFor still relies on its caller having created the interfaceType entry first, and processIntent still does that before both calls. averageLatency is written as 0L in the zeroed records and read back with getInt. I expect org.json's numeric getters to coerce that value, but that needs a look against the library version we bundle. In NetworkMetricsRecord, a failing read still leaves the fields read before it set and the rest at 0, because only the caught exception type changes. JSONObject.put also throws JSONException, so the existing try blocks around the zeroed records and toJson still compile and still mean something.

Beyond this class, everything that still touches these types needs the same treatment. That includes the IntentHandler base method, SdkUtils.readJsonFile, the ErrorDialogs move, and any consumer of createStore results. InDetectionStateMetricGenerator has to get the same treatment. Its unclear single-letter accessors map onto getLong, getString, getInt, keys and getJSONObject.

A test should feed a few network events into processIntent and pin down the exact tree that results. Each event should add one call under its request type and one under "total", at both the wifi/data level and the interface-independent level. Each level's "total" numCalls should equal its success plus failure. The test should also check that createStore returns the file snapshot from before the reset and leaves both the file and memory empty afterwards. A last check should confirm that existing success, failure and total entries are not overwritten by initializeMetricEntries.